In the AI search screen, the code that prepares a streaming answer view attaches its two callbacks, one for when the typing animation ends and one for text layout changes, through verbose anonymous interface objects. This is harder to read than the idiomatic Kotlin style used elsewhere. I want these callbacks written in the concise Kotlin form that the stream text view supports. Behaviour must not change: the end-icon rule, the auto-follow scrolling, the scroll-to-bottom button and the "do nothing once stopped" rule all stay as they are.

Right now, while the stream is starting, the view is set up with `setOnAnimationEndListener(object : StreamTextView.OnAnimationEndListener { ... })` and `setOnTextLayoutChangeListener(object : StreamTextView.OnTextLayoutChangeListener { ... })`. Inside them, `it` is the outer item bean. The animation-end callback sets `it.endIcon = 1` only when `isEndTypeSetted` is false, `aiBean?.data?.isEnd != true` and `mCurrentResSearchAiResponseBean?.status == 2`. The layout-change callback calls `smoothScrollToLastPosition()` when `mIsAutomaticallyTopUp` is on and the status isn't 3. Otherwise, if the type isn't 20002 and the status isn't 3, it sets `needGone = 0` and shows `binding.scrollToBottomButton`. The logic is fine. Only the anonymous-object boilerplate is noise.

I'll assign lambdas to the `onAnimationEndListener` and `onTextLayoutChangeListener` properties of `StreamTextView`. I expect those properties to already exist with function types, and I'll confirm that before relying on them. I'm not wrapping the old interfaces in SAM conversions, because assigning the properties directly is shorter and matches how the view is probably meant to be used. The main trap is `it`. If either property's type takes a parameter, an implicit `it` inside the lambda would shadow the outer item bean, and `it.endIcon`/`it.needGone` would silently target the wrong thing or fail to compile. So I need to check that both types are parameterless, and name the outer parameter explicitly if they aren't. The comments move along with the code, and the conditions stay character-for-character the same.

Nothing else in this file needs to change. I should check whether any other callers still use the interface-based setters. A test should show three things. When the animation ends during streaming with no end type set, `endIcon` becomes 1, and it stays untouched once `isEnd` is true or the status is not 2. A layout change scrolls when auto-follow is on. A layout change shows the button when auto-follow is off, except for type 20002 or a stopped answer (status 3).